Our empty-string helper in the view utils is a function, getEmptyString(), so every default for a field, property or parameter reads as a call, although it only yields "". We want it used as a plain value instead. The codebase should consistently use the more idiomatic Kotlin form.

Today TeamActivity initialises groupName with getEmptyString(), and the same call appears as the default in data classes like User and Image, in ARouter @Autowired fields, in fragment state such as rankType and netIn, and as a default parameter in BusinessScopeMccContract.requestBusinessScope. The helper lives in presentation.utils.view. Since it only ever supplies an empty string, I expose it as a top-level property, emptyString, and drop the function. I prefer that to inlining "" everywhere because call sites keep one named source and only their imports and references change.

Removing getEmptyString means every importer has to switch at once, including files beyond these, so I will search the project for leftover references, KDoc included. The value stays "", so groupName's filter behaviour and the @Autowired fallbacks should be unchanged. A test should check that emptyString equals "" and that a TeamActivity's groupName starts empty.